BillingResponseHandler cannot currently be given to the billing client as the listener for SKU detail queries or purchase updates, even though the billing manager hands it one for its detail queries. It also reaches the client through a getter call that no longer resolves. The handler should compile and act as those listeners, so that product details and purchase updates reach its existing handling.

Right now the handler only has onPurchasesQueried and onSkuDetailsQueried. It implements none of the billing library's listener interfaces, yet querySkuDetails passes a new BillingResponseHandler straight to querySkuDetailsAsync. Its -1 branch, which probably covers a lost service connection, reconnects through billingManager.getBillingClient(). billingClient is now a lazy Kotlin property, so Kotlin code has to read it with property syntax. BillingSetupHandler needs the same fix.

I'll have the class implement PurchasesUpdatedListener and SkuDetailsResponseListener, with thin overrides that forward to the existing methods. That keeps the reconnect and status logic in one place. The alternative is wrapping lambdas at each call site, which would duplicate that logic wherever the manager registers a listener. The library delivers nullable MutableLists. Purchases can pass straight through. SKU details are copied into an ArrayList only when present, so a null list stays null. A test should check that each override reaches the same path as the direct call, including with null lists. It should also check that a -1 result starts a connection only when the client is not ready.